BackgroundEffectHelper still uses the old m_-prefixed field names (m_background, m_effectFormat, m_targetContainer, m_addedToSequence). That is inconsistent with the unprefixed naming used elsewhere and may not line up with the base class's current field names. Bring its naming into line with no change in behaviour.

Today the constructor stores the Background in m_background and its effect format in m_effectFormat. initTargetContainer sets m_targetContainer to the owner container three levels up, sets m_addedToSequence to true, marks that container completed, and casts it to OfficeArtSpContainer to reach the shape atom and adjust its flags. The effect format, target container and added-to-sequence state are inherited from AnimatedShapeEffect. I expect the base class now exposes them as effectFormat, targetContainer and addedToSequence, which would mean this helper no longer matches. I still need to check that base class.

I'm doing a pure rename. The references to inherited state become effectFormat, targetContainer and addedToSequence. The background reference becomes a private final field named background, declared at the top of this class and set once in the constructor. That is also why the constructor must write this.background, since the parameter has the same name. If m_background is declared anywhere else in the file, that declaration has to go, and any other use of it must be updated. The traversal, the cast, and the setInstance and setFlag1 calls stay the same. The bar is that the class compiles and that serialized background animations come out byte-for-byte as before.